Two field names mislead readers. The season selector's displayed text is called `infoText`, though it holds the current season's name. The standings screen keeps its row items in an array called `tabs`, though they are table rows. Rename both so the code reads truthfully.

The season-list command handler compares the user's selection against `sport.standingSeasonItem.infoText` and `sport.fixturesSeasonItem.infoText`. It decides from that whether to fetch a new season's standings or fixtures, or to show what is already loaded. `Sport.setStandings` and `setFixtures` fill that field from the "n" value of the response, and `SeasonItem.paint` draws it beside the "SEZON" label. So the field holds the season name, and `seasonName` says so. On the standings screen, `setStandings` builds `StandingsRowItem` objects into `standings.tabs`, which `rows` describes better.

This is a rename only, so behaviour must not change. Every reference has to move together: the `SeasonItem` declaration and its initialiser, its paint call, both comparisons in this handler, both setters in `Sport`, and the tests. The standings class that declares the array also needs a look. The existing `FixturesTest` and `StandingsTest` assertions should keep passing on the new names. They check that the chosen season's string lands in the field and that the rows render as before.